The navigation shell tests cover the floating "add scheduling" button on Home, but not what it does on the scheduling screen itself. There, the button should not open another screen. It should only tell the scheduling screen, once, to add a new scheduling. Nothing guards this today, so a regression could go unnoticed. That regression might be an extra create screen opening on top of the list, or the notification firing twice or not at all. I want a test that pins this behaviour for a user who can reach the scheduling screen.

The existing tests in NavigationShellTest log in through AppTestSupport and press `fabAddNewScheduling` on the Home `BaseNavigation`. They check which activity starts next with `nextStarted`. For example, the subusuario case starts `ProgrammingCreateActivity`, and the draft case asks about resuming. None of them open `SchedulingActivity` and press the button there. On that screen the expected behaviour is different. The button should publish to `NewSchedulingBus` so the screen already in front handles the add, instead of launching anything.

To reach that screen I log in as the gerente user, who probably has the scheduling entry, and click `clScheduling` on Home. Then I take the resulting activity with AppTestSupport's `next` helper, typed as `SchedulingActivity`. I add a static import for `next`. I don't assert through `nextStarted` alone because I need the real activity instance in order to press its own button.

The assertions need care. Before clicking, I subscribe to `NewSchedulingBus.getInstance().getEvents()` and collect every emission into a list. After the click I assert that the list equals a single `true`. This catches a missing event and also a doubled one. The bus is a process-wide singleton, so I should check what kind of subject backs it. If it replays the last value, a stale emission could show up on subscribe and break the singleton check, and I'd rather learn that from the test than hide it. For the "nothing opens" half, the click on `clScheduling` has already queued an intent on the Home side, and the scheduling activity may have queued its own. So I call `shadowOf(scheduling).clearNextStartedActivities()` before pressing the button, and afterwards assert with `assertNull` that `peekNextStartedActivity()` is empty. That isolates the button from the navigation that got us there.

This needs only the new test method plus imports: `shadowOf`, `assertNull`, the bus class, `SchedulingActivity`, and the `java.util` list types. No production code changes with it. If the test fails, that is a real gap in how the scheduling screen handles the button, not something to adjust in the test.